Delegates across the app still cast `proxyActivity`, `getProxyActivity()` and `requireActivity()` to `Activity` before handing them to picker dialogs, the event bus and other helpers. Those casts are redundant noise and show up as compiler warnings. The code should be cleaned up so the calls read plainly and the warnings go away, with no change in behaviour.

In this delegate, both the `iv_pull_down` arrow and the `tv_bill_type` label open `BillInfoPickerDialog.picker_1` with `proxyActivity as Activity`. The callback sets the label text, its colour, and the server state. Other delegates use the same cast for `DatePickerDialog`, `EventBusActivityScope.getDefault`, `KeyboardUtils.hideSoftInput`, `CalendarPicker` and `FlutterRouterManager`. The cast is probably left over from a time when `proxyActivity` had a looser declared type. If it is already typed as an Activity subtype, the cast does nothing beyond producing a "no cast needed" warning. I should confirm that declaration in the base delegate before dropping the cast everywhere, because any call site where the cast actually narrows the type would stop compiling.

I am removing the casts instead of adding another accessor, because the existing property already returns the right type. Files whose only use of `android.app.Activity` was the cast also need that import removed. This file may still use it elsewhere, so I will check before touching its import. There is no behaviour to test: a clean compile with fewer warnings is the check, and the picker still opens from both entry points.